On the profile screen, swiping between tabs logs the wrong analytics event, shifted by one tab. Opening the first tab logs nothing, and the last tab's event is never sent. Also, if the profile is refreshed after an empty designation or institute, those lines stay hidden even once data arrives. Analytics should match the selected tab, and both lines should reappear when they have content.

The onPageSelected handler switches on position with cases 1 through 4, but ViewPager positions start at zero. So selecting the first tab, position 0, matches no case and logs nothing. Position 1 logs "My_Profile_Analysis_Click" when it should log the Tests event, and so on down the list. The DocsVids event only fires at position 4, which probably never exists if there are four tabs; I should confirm the adapter's page count. Moving each label down one case fixes the mapping. That is a smaller change than building a lookup keyed on adapter titles.

The second problem is in profile binding. designationText and instituteText get set to GONE when their data is empty, but nothing sets them back to VISIBLE. This code probably runs again on refresh, so once a view is hidden it stays hidden. I want to set designationText visible in the non-empty branch, and set instituteText visible before the institute/city checks, so the existing branches can still hide it when both fields are empty. A test should check the event logged for each position 0 to 3. It should also bind an empty profile and then a filled one, and confirm both lines come back.